Across the app, checks for a downloaded audio file and for SD card availability go through the rxtools helper `r`, using calls like `r.k(...)` and `r.b()`. Nobody can tell from the call site what these check. This happens in the category list, spot search, push and the various upgrade flows. The calls should use the library's descriptively named file utility instead, so the download-state and no-sdcard logic reads plainly. Behaviour should stay the same.

In CategoryFragment, the download flag on each `PointsBean` is set in two places: the argument-loading loop and `refreshDownloadState`. Both test `r.k(...)` on a path built from the work path, the intent's "code" extra, an "audio" folder and the point code plus ".mp3". True marks the point downloaded and false clears it. The name `r.k` says nothing about what it checks, and the same unclear helper shows up elsewhere. `r.b()` guards the upgrade download in several activities and in MineFragment_, where the code comment even has to explain what it means. I'm moving every call onto `RxFileTool`. `r.k` becomes `isFileExists` and `r.b()` becomes `isSDCardEnable()`. These are the readable names the library already exposes alongside `RxImageTool` and the other Rx* classes. I'm keeping the shared rxtools dependency rather than switching to plain `new File(path).exists()`, so all sites stay consistent.

The risk is that the two calls are not true equivalents. I still need to confirm that `isFileExists` returns false for a missing or empty path, as `r.k` did. Otherwise a null "code" extra could change which items show as downloaded. Every import of `com.vondear.rxtools.r` has to go, and the MineFragment_ comment has to name the new method. A test should take a point whose mp3 exists and one whose mp3 is missing, and check that the download flag comes out true and false after both the initial load and a refresh. A second test should check that the upgrade path still shows only the no-sdcard toast when storage is unavailable.